The editor control panel keeps the clip it is editing in a field, and takes a parameter, both called "session", though they hold a TrackClip. The name misleads readers about what the panel works on. Both should be named for what they hold, with no change in behaviour.

EditorControlPanel stores the clip being edited in a public field named session, typed TrackClip. The show method takes a parameter of the same name and type, calls getTimelineClip on it, and assigns it to the field. clearSession sets the field to null. The word "session" suggests an editing session object, not a track clip, so anyone reading show or the field has to look up the type to know what they are dealing with. I will rename both the field and the parameter to trackClip, so that this.trackClip = trackClip reads plainly.

I will keep the method name clearSession. It clears the listener and result as well as the clip, so "session" still fits there, and renaming it would touch every caller. The field is public, so I still need to check whether other classes read or write panel.session. Any such use would stop compiling and must be renamed along with it. Behaviour does not change: the early returns still come before the field and the listener are assigned. The existing tests of show and clearSession should pass unchanged. The only new check worth adding is that the field holds the passed clip after show and is null after clearSession.